Channels have no way to offer rewarded ads through the platform's channel layer. The base channel class covers login, update, permission and Yinghun update hooks, but it has no hook for showing a reward ad and reporting the result back. It also gives callers no way to find out whether a channel supports ads. We want channels to be able to provide a reward-ad capability. Games should be able to ask the channel to show a rewarded ad for a given scene and position, and get the result through a callback.

ChannelAPI is a base class whose interface methods do nothing. The real work is held in static protected delegates: iUpdate, iYH_Update and iPermission. Only a SingleSDKInstantializer subclass assigns them, and the last subclass constructed wins. Callers reach each delegate through a getter such as getIAppsUpdate or getIPermission, and they call through whatever comes back. Nothing in this scheme covers ads. A channel that ships an ad SDK has nowhere to plug it in.

I'll follow the existing pattern instead of adding a separate registry. ChannelAPI will also implement IAppStatus.AdSdk. It will get a protected static iAdSdk field and a getIAppsAdSdk getter, matching the other capabilities. showRewardAd(Activity, String scene, String position, IAdCallback) will be overridden as an empty no-op, like onLoginRoleInfo. That keeps the base class compiling against the widened interface list. Existing channel subclasses need no change unless they actually support ads.

IAdCallback and the AdSdk interface inside IAppStatus still have to be defined, and I should check their exact shape. The caller side should probably fetch getIAppsAdSdk and handle null. iAdSdk stays null until a subclass assigns it. A channel without ads then either gets a failure through the callback or has the call skipped; calling the base no-op would leave the callback silently unanswered. A test should pin down a few things. getIAppsAdSdk returns null on a bare ChannelAPI. A subclass that assigns iAdSdk makes it visible through getInstance(), because the field is static. The base showRewardAd never invokes the callback.